Tapping "Yes" on the rate-the-app dialog crashes the app on devices with no app store installed, because nothing can handle the store link. The dialog should not bring the app down. When no store exists, the tap should do nothing visible to the user, and the failure should be logged so developers can see it.

Right now the positive button's onClick in MainScreen calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). On a device with no app that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The cause is the missing handler, not the URI itself.

I can think of two ways to fix this. One is to check resolveActivity before launching. The other is to wrap the call in a try/catch for ActivityNotFoundException. I prefer the catch, because it covers the exact failure at the point where it happens and adds the least code. In the handler I log through Log.e with the tag "rateapp" and pass the exception along, which needs imports for ActivityNotFoundException and Log. I am not adding a browser fallback or a toast for now. A test should confirm that pressing "Yes" with no resolvable handler leaves the activity running and logs the error. With a store present, the store should still open as it does now.